String lookups in the Quran settings screen go through an unnamed `StringResolver` helper. Other screens, such as the reading-plan dialog, news pages, ayah share view and theme selector, use the same helper, sometimes in its `getStringRes(id, owner)` form. We want every one of these call sites to resolve strings through the shared `com.norrira.support.common.util.ResourceUtils` utility, so that one common helper handles string resources. Users should see exactly the same labels, titles and notices as they do today. The only difference should be where the text is fetched from.

In the settings fragment, `onStart` fills in three summaries: the page-layout row, the reading-method row and the screen-on row. The page-layout and reading-method rows each pick one of two string ids, depending on whether `QuranSettings.pageLayout` or `readingMethod2` equals 1. The screen-on row maps `keepScreenOn2` values 2, 1 and 0 to labels and falls back to an empty string for anything else. `onViewCreated` sets the title bar text. A later branch shows a notice through the global provider, but only when `activity` is non-null. All of these fetch their text through `StringResolver.getString`. The goal is to standardise on the common `ResourceUtils` helper in the support library instead of this local resolver.

In this file the change is a straight swap. I replace the import with `com.norrira.support.common.util.ResourceUtils` and change each `StringResolver.getString(id)` call to `ResourceUtils.getString(id)`. The arguments stay the same, and so do the branching, the `else -> ""` fallback and the null check on `activity`. Elsewhere, some callers use `StringResolver.getStringRes(id, owner)`, passing a view, header or dialog as the owner. In those places the owner argument goes away and the call becomes `ResourceUtils.getString(id)`. I could have kept `StringResolver` as a thin wrapper over `ResourceUtils`, but that would keep two names for the same job. Moving the call sites over directly is cleaner.

The main risk is that `ResourceUtils.getString` presumably resolves against an application-level context rather than the caller's own context. I still need to check how it picks its context and locale. If it differs from the old resolver, labels could come out in a different language when a screen's context carries its own locale or configuration. The reading-plan dialog passes raw integer ids such as 2132019958 rather than `R.string` constants. Those should keep working as long as the ids still match the same resources. I also need to search the whole project for any remaining `StringResolver` references, so the old class can either stay in use consistently or be removed.

A test for the settings fragment should check three things. First, that each `keepScreenOn2` value of 0, 1 and 2 produces its matching label. Second, that any other value leaves the summary blank. Third, that values of 1 and anything other than 1 for `pageLayout` and `readingMethod2` select the horizontal/vertical and sura/juz strings. A check that the title text matches `quran_lib_settings_title` would also help confirm nothing visible changed.